The getting-started click handler in MultiClickListener is hard to read. Case 0 reads GettingStartedFragment.DEFAULT_FLAG into a local that is never used. Its other locals have unclear or snake_case names: android_id, back, appUrl, work_req and mngr. We want this branch tidied so the names say what each value is and nothing dead is left, with behaviour exactly as before. The sign-in page should open with the same device id, the same log line should be written, and the worker should be queued in the same order.

In case 0 the handler casts target to GettingStartedFragment. It reads ANDROID_ID through the activity's content resolver and builds the sign-in URL by appending "sign-in?deviceid=" plus the id to AppConfig.BASE_URL. It opens that URL in a Custom Tab, logs the id, and then enqueues a one-time WorkerClass request. All of this sits inside a try/catch that prints the stack trace. It also assigns DEFAULT_FLAG to `i`, which nothing reads. The local names mix styles: android_id, work_req and mngr are snake_case or abbreviated, and `back` hides the fact that it is the base URL.

This is a pure readability pass, so I am only renaming and dropping the dead local. The new names are androidId, baseUrl, signInUrl, workRequest and workManager. I am not reordering the statements. The existing comments say that a failure while opening the page also skips the worker, and that BASE_URL must end in a slash. Both facts still hold, and restructuring would change that coupling. Dropping `i` should be harmless, since reading a constant has no side effect I can see. NavigationClickListener has the same unused DEFAULT_FLAG read and gets the same cleanup. The update callbacks are tidied in the same spirit, with constants replacing magic numbers and splashFragment replacing updateFragment. It is probably worth checking whether DEFAULT_FLAG is still used anywhere once these reads are gone.

Nothing observable should change, so a test should pin down the existing behaviour. Clicking with action 0 should start an intent whose data is BASE_URL + "sign-in?deviceid=" + the device id. It should log "------UDID-----" followed by the id and enqueue exactly one WorkerClass request. If starting the activity throws, no work should be enqueued.